The Swing file-upload control has two faults. Cancelling the file chooser can still overwrite the path in the field. Editing the path by hand and then leaving the control never sends a change event, because focus goes to the inner text field and the panel never sees it. The field should keep its text on cancel, and leaving an edited path should fire change.

In actionPerformed I ignore the result of dialog.showDialog and decide only on whether getSelectedFile is null. A JFileChooser can keep a selected file after the user cancels. If a file was highlighted, or set earlier, the cancelled dialog still goes on to setText. Through the document listener that path then lands in the element. So I keep the return value and write the path only when it equals JFileChooser.APPROVE_OPTION and the file is non-null. The null check stays as a guard.

For focus, the panel's focus handling probably drives the change event on blur. The panel itself never gets focus, though; tfield does. I could make the panel focusable instead, but then typing would stop working. So I add a FocusAdapter on tfield that forwards focusGained and focusLost to the panel's processFocusEvent. The AWT variant needs the same forwarding. A test should cancel the chooser after setting a selected file and check that the field and element keep their value. It should also type a path, click away, and count exactly one change event.